The "most used" apps row and the media suggestions get in each other's way because they share storage. Also, the most-used list only leaves out favourites, so apps the user has hidden or marked not to suggest can still show up in it. Most-used apps should live in their own feed. They should list recently used apps, most recent first, minus favourites, hidden apps and excluded apps. Every place that reads the most-used list should see the same data.

Right now `MostUsedHsiManager` reads `popularFeed`, and `MostUsedSectionUpdater` fills `popularFeed` from `appUsageTracker.getRecentlyUsedIds()`, mapped through `saveSystem.getAppItemInfo`. The only filter is `favoritesFeed`. I want media suggestions to use `popularFeed` directly instead of `feedArray[10]` or a fresh `ShortcutProvider`. That means the most-used data has to move off `popularFeed`. I am moving it to `recentFeed`, which the class comment will call feed 6. I could give media some new slot instead, but then the most-used data would stay mixed up with what the popular feed suggests.

All readers of the most-used list need to switch together, or they will read stale data. That covers the manager, the updater, the usage threshold in `DialogUtil`, the tutorial condition in `HsiUpdater`, and the places in `HomeSection` that append the list. In the updater I also filter out anything in `pinnedFeed` and `allFeed`. The new doc comment says this is meant to cover hidden and not-to-suggest apps. That those two feeds hold exactly those apps is probably true, but I still need to check it.

Edge cases need care. An empty usage result leaves `recentFeed` empty, which turns off the tutorial and makes the threshold `Int.MAX_VALUE - 1`. `HomeSection` skips appending when the index is 6, so it does not add feed 6 to itself.

A test should check three things. Apps in any of the three excluded feeds are dropped. Recency order is kept. Media suggestions no longer read the most-used list.